The Alexa play control screen has drifted from the other play views. Its back button, its title tap, its "play more" enablement check and its fixed-volume refresh all rely on older names for the host activity's menu and device-list actions, the global page intent extra, the play-more capability query and the volume event. The other play views now share one set of names for these. This screen should use the same ones so that it builds against them and behaves like its siblings. That means opening the same menu and device tab, the same global page and the same more-menu rule, and refreshing volume controls on the same event.

In the click handler, backButton calls openSideMenu(true) on MusicContentPagersActivity. The title action either starts FragGlobalActivity with EXTRA_PAGE set to 1 or calls openDeviceList(true). In the play-more check, the code asks PlayMoreManagerFactory.forSource(deviceInfo.getDlnaTrackSource(), true) whether it isSupported(). The fixed-volume refresh subscribes to DlnaServiceProvider.DeviceStatusEvent. The LPR and iHeartRadio play views already moved to refreshMenuTabs, PAGE_EXTRA, selectDeviceTab and hasPlayMore, and each of them used a different old name for the same thing. This fragment is the odd one out, and it probably stops compiling once the old names are gone.

The fix is to repoint each call site and change nothing else. I keep the instanceof MusicContentPagersActivity guards, the true argument and the page value 1. I also keep the whole flag expression around the play-more query: checkPlayMoreSource, the mixed &&/|| device clause, disableUnsupportedPlayMore and forcePlayMoreEnabled. Only the capability query is renamed. I don't want to add adapters that keep the old names alive, because that would keep the drift that caused this. The event subscription is the one change that can alter behaviour, not just the name. updateVolumeControls will now run only when a FixVolumeEvent is posted, not on the broader status event. So I still need to check that whoever posts fixed-volume changes posts this type, and that nothing else this fragment relied on came through DeviceStatusEvent.

Other places that used the removed names, such as the Douban helper and the alias action in the LPR view, belong to those files. Here I just need a clean build. A test should check four things. The back tap reaches refreshMenuTabs(true). The title tap puts PAGE_EXTRA=1 on the FragGlobalActivity intent, or else calls selectDeviceTab(true). operateMoreButton is disabled under the same flag combinations as before when hasPlayMore() is false. Posting FixVolumeEvent with a current device and fixedVolumeCheck set refreshes the volume seek bar and icon.